The Apps tab lists only the user's own apps, and there is no way from it to reach the organisation's app store. Users can't browse or add apps. Likewise, the service-account management screen (the list of subscribed service accounts, where one can be unsubscribed) can only be opened directly. Nothing in the news summary leads to it. Users need a last row in the Apps tab that opens the app store, and an entry labelled 服务号管理 in the news summary's title bar that opens the service accounts. The tests covering these screens should reach them the way a user would.

Right now the Apps tab's list (rv_my_apps) holds exactly the user's apps. The existing test waits for the rows to be just "移动考勤", then taps it to open the app. The service-account test builds ServiceNoSummaryActivity on its own, so nothing checks that a user can actually get there. The news summary screen only sets its title and a back button in the title bar.

In MyAppsFragment I'll extend the adapter by one row past the end of myApps. I read the position with getOrNull, so the extra position gives no app, and that row gets the "应用商店" label and starts AppStoreActivity. This stays inside the one list the fragment already has, which is simpler than adding a separate button to the tab. The item count has to grow by one to match.

In NewsSummaryActivity the shared activity_titled_container layout is probably used elsewhere. So rather than edit it, I'll add a TextView with id tv_service_no_management to the title's parent. The parent is a RelativeLayout, so the view aligns to the end. A tap starts ServiceNoSummaryActivity. This needs a new id and a service_no_management string resource; both probably have to be declared.

For the tests, the apps test should wait for the rows to read "移动考勤", "应用商店". It then taps the second child and asserts that the next started activity is AppStoreActivity. After that it carries on tapping the first row as before. Because the store row is always last, the test pins down its position and not just that it exists. The service-account test should build NewsSummaryActivity and tap tv_service_no_management. It then builds ServiceNoSummaryActivity from the intent that was actually started, so the rest of the test exercises the real path. The rest of that test stays the same.